In the portal gallery screens, the adapter's edit-button callback is named `dz`, which reads like "like" (点赞) and misleads readers about what the button does. Give it a name that says it opens the edit screen. Also tidy the one-use layout manager locals in the two-column grid setup.

Today `MenHuYiXiangfTuKuListAdapter.onitemlisner` declares `dz(int, DataBean)`. The adapter calls it from a click handler. In this fragment the override builds an Intent with the item's id and title, which is the edit flow. Elsewhere in the code `dz` is used for likes (for example `YunKeDetailsDzModel`), so the callback name invites confusion. I want to rename it to `bianji`, "edit". Because it is an interface method, the adapter's declaration and call site and every anonymous implementation have to change together. That means this fragment, `MenHuTuKuFragment`, `MHFragmenttukuxiugai`, and the class doc that mentions the callback. Any override I miss breaks compilation.

While I'm here, the `StaggeredGridLayoutManager` held in a local `layoutManager` is used only once. I'll inline it into `setLayoutManager`, keeping the same two columns and VERTICAL orientation, and do the same in the sibling grid setups. Behaviour shouldn't change. A check only needs to confirm that tapping the edit button still opens the edit screen with the right id and title, and that the grid still shows two columns.